The log data queue can grow without limit when records arrive faster than they are shipped, and memory use climbs with it. The queue should stay at a configured maximum size. Overflow records should go to the local monitor log so they are not silently dropped.

The plugin's start routine already launches a heart-beat thread, LogServerHeartThread, with a timestamped name, then calls startMonitor() and marks LogCenterAppender as started. Nothing watches how full LogDataQueue gets. I am adding a MonitorQueneThread to the monitor package and starting it here, next to the heart-beat thread and named the same way. That way the plugin owns its lifecycle and the appender's write path gains no extra cost. The thread needs a setIscontinue flag so it can stop cleanly. The limit comes from LogCenterConfig through a max log queue size setting, which still has to be added to the config.

A test should pin down the trimming behaviour. With a maximum of 3 and 5 queued records, the two oldest go to the "monitorlog" logger in order, the queue settles at 3, and "record 3" is the next to be taken. This matters because it proves trimming drops from the head, not the tail. Separately, the monitor page template should show the current queue size.